During fast checkout, saving the card the user paid with goes through the standalone store-credit-card use case. If the user already has that card saved (same number), checkout should merge it into the existing entry, the way the user's own card store does, rather than behave differently. Checkout's card saving should match the account's normal add-or-update behaviour.

Right now storeCreditCard builds an ICreditCard from the card and installment definitions. When the result is not null, it asks AccountApi for an IStoreCreditCardUseCase, sets the card, and runs it by casting to DefaultAbstractUseCase. That path follows its own rules for a card the user already holds, which are probably not the same-number merge the user's own card store does. The cast to run it is also fragile. Checkout should instead go through the same user-level operation as the account flow. So I'll get the DespegarUserManager from AccountApi, fetch the updatable current user, call addOrUpdateCreditCard with the built card, and persist with updateUser. The null-card guard stays.

I still need to check that getUpdatableCurrentUser behaves sensibly when nobody is logged in, since this runs in checkout and may now fail differently than the old use case did. The IStoreCreditCardUseCase import goes, and the user-manager and IUpdatableUser imports come in. Whether the old use case has other callers, or can be retired, needs a look. Tests should cover three things: a card whose number matches an existing one is merged and not duplicated, a new card is appended, and a null card triggers no user update.